The Rx thread helper class is called ThreadUtils2. That name reads like a leftover copy of ThreadUtils and says nothing about what sets it apart. Some files import both, and callers cannot easily tell which one to use. It should be renamed to a name that shows it is the RxJava-based helper. Every caller should keep the same threading and lifecycle behaviour.

This view calls the Rx thread helper in three ways. reset hands PostImgRunTask to runOnIO. loadImage drops the previous imageSubscription through unsubscribe and then builds the new lookup with ioToMainThread. onDetachedFromWindow drops the pending lookup with the same unsubscribe call. The problem is only the class name: ThreadUtils2 sits next to the plain ThreadUtils, and WelcomeActivity even imports both. I am renaming the class to RxThreadUtils instead of merging it into ThreadUtils. Merging would mix Rx-returning helpers such as fromSupplier and ioToMainThread with whatever non-Rx helpers ThreadUtils holds. It would also risk signature clashes that I would still need to check. A straight rename keeps every method name and overload the same, including runOnIO and runOnUi with a lifecycle transformer. That means every call site changes by its qualifier only.

The rename must reach every caller at once, or the build breaks. That covers this view, WelcomeActivity, LookRecordActivity, MineFansActivity, LiveGroupsFragment, AttentionNewQuizFragment, AttentionUserFragment and probably more. A project-wide search for ThreadUtils2 should come back empty, including strings, comments and any proguard rules. No new tests are needed beyond a clean compile. The existing behaviour still matters: a second loadImage should cancel the first lookup, and detaching should stop delivery to the view.